When a sticker is added to the sticker view before the view has been laid out, it gets the wrong position and size. With no width yet, it is placed at its full bitmap size, centred on a zero-sized view. It should end up centred and scaled to at most half the view's width once the view has a size, the same as stickers added after layout, so that saved images and videos show it in the right place.

Today the add method works out the sticker's rectangle inline. It scales to at most half of getWidth(), or uses 1 if the width is 0, and centres on getWidth()/getHeight(). Before the first layout both are 0, so the bounds end up at the bitmap's natural size around (0,0) minus half the bitmap. Nothing fixes them later. The video overlay path probably hits this when a sticker arrives before layout, and the burned-in sticker then lands off-centre at the wrong size.

I'll move the calculation into a helper and call it from add. I'll also override onSizeChanged so that when oldw is 0 (the first real layout) every item in mBank is re-centred. I'm choosing this over delaying the add with a post() or a layout listener because mCurrent and the bank stay usable right away. I only re-centre on the first size change, so later resizes don't move stickers the user has dragged. A test should check that a sticker given before layout sits at the view centre with the mapped height, by scanning the centre column rather than sampling a fixed 4×4 patch.